The API response wrapper types now carry a type parameter, so the yearly graph view model's response checks probably no longer compile. The yearly graph screen should build again, and its request handling should behave exactly as before: the unavailable dialog, other errors, and success.

In requestGetJalriTixYear, the view model branches on the result in two places. A when block tests `is ErrorResponse`, and in that branch a 403 with errorCode "E040910" raises the unavailable dialog. A later `if (result is SuccessResponse)` handles the success path, which queries whole calendar years. Kotlin rejects a bare `is` check against a generic class unless it can infer the type arguments from the subject. That is probably why these checks now fail. I will write the checks as `ErrorResponse<*>` and `SuccessResponse<*>`, the same way the other view models are being updated. A star projection only asks "is it this kind of response" and makes no claim about the body type, which cannot be checked at runtime anyway.

The risk is in the smart cast. statusCode and errorCode should still resolve on ErrorResponse<*>. However, any access to the body in the success branch may now need a look, because star projection can widen its type. Some of the other view models already cast the body explicitly. Tests should confirm that a 403 with E040910 still shows the unavailable dialog and that other errors take their existing paths. They should also check that a success still produces the same year range.